The promotions fragment still makes its network calls over plain HTTP: the cart count request, the shop activity request, and the banner image loads. The wanted outcome is for all of them to use HTTPS against the same backend host, in line with the rest of the app, so that cart and promotion data and images are not fetched unencrypted.

GoDownActionFragment hardcodes full URLs in three places. There is the cartCount POST and the shopActive POST, both sent through http.send. There is also the banner adapter's getView, which prefixes each banner image path from banLists with the Uploads base and hands the result to BitmapHelperTwo. All three use the http scheme. The app is moving every endpoint to https, and the product list, purchase and search result screens get the same edit, so this fragment has to follow or it becomes the one place still making cleartext requests. The smallest consistent fix is to change the scheme in each literal and leave host, path, params and callbacks alone.

A shared base-URL constant would be cleaner. The other screens keep their own literals, though, and they use different hosts, so pulling everything into one place is a separate refactor. It is worth checking that the server serves these paths over TLS, and that BitmapHelperTwo's underlying client handles https images the way BitmapHelper does. A quick check should confirm the cart count, the active-shop list and the banner images still load after the switch.